OpExecutionException builds its message through project-local helpers: a sequence iterator wrapper, a shared empty-list holder, a singleton-list factory and a string join helper. These duplicate what the Kotlin standard library already provides. The exception's message should come from the standard Kotlin runtime pieces instead, so this class matches the rest of the codebase as it moves to the stdlib. The message text and its 50-failure cap must stay exactly as they are.

Today getMessage walks a FailureSequence through NameUtils.sequence, which yields a SequenceIterator. It picks EmptyLists.INSTANCE when there are no failures, Lists.singletonList for exactly one, and an ArrayList for two or more. It then joins at most 50 entries with Strings.joinToString and trims the margin. The surrounding files are moving the same way: EmptyList.INSTANCE, CollectionsKt, Function0 and Intrinsics replace their local counterparts. I want this class to follow. The iterator becomes a plain java.util.Iterator from SequencesKt.iterator, the empty case uses kotlin's EmptyList.INSTANCE, and the singleton case uses CollectionsKt.listOf. I keep the hand-written three-way branch rather than collapsing it into a single toList-style call. It already encodes the intended allocation behaviour, and rewriting it risks changing which list type comes back.

For the join, I switch to CollectionExtensions.joinToString, which MiscUtils already uses with the same six-argument shape. I keep the trailing 62 mask and the null arguments, and leave Strings.take(50, …) and Margins.trimMargin alone. Whether Strings and Margins should also move still needs a look, but not here. A test should pin the exact output for zero, one, two and more than 50 failures, including the "Failed to execute op number N:" header and newline separators.